When the scanner screen is paused and then resumed before its new preview surface exists, the camera preview doesn't come back properly. It should start as soon as the surface is ready. Also, on devices with several front cameras, only one camera should be opened.

Right now, when the camera is set up again after a release (for example after onPause), the code starts the preview right away if `previewing` is false. The comment assumes the surface already exists at that point. That isn't always true. On a resume the old surface may have been destroyed and the new one not created yet, so `startPreview` runs with no surface. I'll start it at once only when `surfaceReady` is set, and otherwise let `surfaceChanged` start it when the new surface shows up. The flag probably needs to be tracked in the surface callbacks, so surfaceCreated, surfaceChanged and surfaceDestroyed still need a look. I'll also update the comment to match.

Separately, the front-camera loop keeps calling `Camera.open` for every front-facing camera it finds. A second open would leak or fail, so I'll break after the first match.

The test should go through create, surfaceCreated, surfaceChanged and pause. It should then resume before the surface callbacks and check that the preview starts only once the surface arrives.